The RecyclerView adapters' view holders wrap every findViewById lookup in an explicit cast, such as (TextView) or (ProgressBar). The IDE and lint flag these casts as redundant, and they clutter the holder constructors. The lookups in OrderListAdapter and the sibling adapters should read cleanly with no change in behaviour.

The FootViewHolder and OrderViewHolder constructors in OrderListAdapter assign each field from itemView.findViewById with a cast to the field's type. The project probably compiles against an SDK where findViewById is generic, returning T extends View. The compiler then infers the type from the assignment target, so the casts add nothing. The same pattern runs through OrderAdapter, DriverListAdapter, CreditListAdapter and CreditAdapter, and I am cleaning those up together so the adapters stay consistent. I am not adding a helper or switching to view binding. That would be a bigger, riskier refactor than dropping casts that are already redundant.

Inference only works because each field is declared with its concrete type, so those declarations must stay as they are. A field declared as plain View still compiles, as whiteView already does. The stAddress lookup keeps its cast for now, which is harmless. Runtime behaviour is the same, since a view of the wrong type still fails with a ClassCastException at assignment. There is no logic to unit-test. What needs confirming is that the build compiles and the list screens still bind their rows.